Saving the result log to a file with a line limit smaller than the log reorders the in-memory log, so later views and saves show entries out of order. Flushing pending rolls from more than one thread at once can also misbehave. The log's order should stay intact, and flushing should be reliable.

The save routine walks `resultLog` by taking each line and adding it back, a full rotation that leaves the order unchanged only if it visits every entry. The loop also stops as soon as `n` reaches zero, so with a limit below `count()` the first `n` lines end up moved behind the rest. I keep the loop bound to `left` and skip only the write once `n` is zero. The container seems to offer only take, add and count, so finishing the rotation is simpler than finding a way to peek without removing. If `n` is at least the count, or negative, every line is still written as before. If `n` is zero, nothing is written, but the log is still rotated back to its original order.

In `flushPending`, checking `count() > 0` and then calling `take()` is a check-then-act. Two threads could both pass the check, and one would then take from an empty queue. Making the method `synchronized` closes that window within the method. Other code that touches `pendingRolls` probably needs a look to see whether it should use the same lock. A test should save with a limit below the log size, then check that the file holds exactly the first `n` lines and that the log's order is unchanged.